The course detail screen has a private method called isFree that does not check whether a course is free. It reads the course type and switches between the chaptered-course layout (price, tabs, chapter list) and the single-lesson intro layout. The name misleads anyone reading the file. It should be renamed to match what it does. Comments that refer to it need updating, and no behaviour should change.

Right now isFree(CourseDetailBean) reads bean.getType(). It shows ll_price and ll_watch, plus the related views, only when the type is 1, and otherwise treats the course as a single lesson. Nothing in it involves price being zero or a free flag, so the name suggests a boolean check that isn't there. That matters here because the class also has a field called type, fixed at 2 and passed to presenter.collect. Its Javadoc already points readers to "the course type that isFree reads from the bean", so the misleading name bleeds into other explanations. I'm renaming the method to applyCourseType, which says it applies layout based on the bean's type. I'm not splitting it up or changing its logic.

The only call site is at the end of the detail-loading method, after WebViewUtils.webViewLoadContent. Three comments mention the method. The first is the type field's Javadoc. The second is the signUp note saying previewPaySucc reloads the detail, which hides the button. The third is collectSucc, where "isFree's companion flag" is just wrong: the flag being flipped is isCollect, so I'll name it directly. Because the method is private, nothing outside the class should break, but a project-wide search for isFree is still worth doing. Since behaviour doesn't change, no new test is needed beyond confirming that type 1 and non-1 courses render as before.